Every market helper that calls the backend has to cast the service object to the right API interface before it can make a request. SingleInfoFetcher casts to MarketApi, other helpers cast to PlateApi or PlatesApi, and Rx callbacks cast their values back to entity or Throwable types. The casts are noise. They hide the real types, and a mismatch only shows up at runtime. The service getters should hand back a usable typed API so that helpers can call endpoints directly.

Right now SingleInfoFetcher fetches klines in two places, requestQuote and fetchKLines. Each one takes DdcApiService.getInstance().getService(), casts it to MarketApi, and then calls getKline with symbol, the 86400L interval, fields, a count and a start time. The cast is there because getService() probably returns an untyped or raw service. The same pattern shows up in the other helpers: LhbStickHelper, ForexQuoteHelper, NotifySwitchHelper and MarketSupportApiHelper. That last one casts to PlateApi for PlateApiService and to PlatesApi for WowsApiService. Because the service type is lost, the Observables that come back also lose their element types. That is why the doOnNext and doOnError lambdas cast to entity types and Throwable. I could add a typed accessor to each helper. But fixing the return type of getService() in each ApiService class fixes every caller in one place, so that is the better move.

Once getService() is typed, this file needs no MarketApi import and no cast. The getKline calls, their arguments and the parseList mapping all stay as they are. The signature here shows requestQuote's ObservableSource is raw. The existing map to List<SingleInfoEntity> in fetchKLines should now type-check without any casts. I still need to look at the remaining callers of getService() in files I haven't reviewed. The real check is that the project compiles. A test should confirm that fetchKLines still parses a kline response into the same entity list as before.